The account settings content code and the composables around it are hard to read and maintain because many types carry short, meaningless names. The lambda interface, the modifier type and its companion, the column scope, the vertical alignment, the spaced arrangement, and the node-setup callbacks all appear under names that say nothing about what they are. Rename these types to their meaningful Compose and Kotlin equivalents across the affected files, such as ColumnScope, Function0/2/3, CoroutineScope and MutableState. Readers should be able to follow the UI code without guessing, and runtime behaviour must stay exactly the same.

AccountSettingsContent implements an interface named p76 and merges several lambda bodies behind a `variant` byte. The account branch casts its scope argument to zs2, calls `columnScope.getClass()`, and emits the subscription, usage, TOTP, logout and delete-account rows through CopyableTextComposables.TitledCallout. The modifier slot in each of those calls is passed as a null cast to y79. The default branch builds a row: it takes a modifier of type y79 from `v79.w`, a vertical alignment of type bj1 from `jl6.y0`, and a node factory of type ek6. It then sets up the node through callbacks typed z83 and r40 (`wdd.Y`, `wdd.X`, `wdd.Z`, `wdd.z`). The action row builds a `dj0(8.0F, true, new cf5((byte)2))` arrangement and passes `jl6.x0` into `o7d.a`. None of these names tells the reader what the value is.

The roles are clear from how the values are used. p76 is invoked with a scope, a composer and a changed mask, so it behaves as a three-argument function, Function3. zs2 is the scope of a column. y79 is what `.then(...)` and the layout helpers take and return, so it is a modifier. ek6 is a no-argument factory, so Function0. z83 and r40 both take the composer-side node and a value, so Function2. dj0 is an arrangement spaced at 8.0F. I will declare these with the meaningful types: Function3, ColumnScope, Modifier2 with ModifierCompanion.w, Alignment.Vertical from AlignmentCompanion.y0, Function0, Function2 and SpacedArrangement. I will also add the matching imports. The sibling files use the same names (ThreadMessageActions, LoginScreens, DownloadComposables), so they get the same treatment. Their t24 and te9 locals become CoroutineScope and MutableState.

I could leave the short names and add comments, or wrap them in adapters. Comments drift, though, and adapters would add indirection in hot composable paths. Renaming the declared types keeps every call site byte-for-byte the same in behaviour. The same static fields and constructors are used, and only the names change. The `variant` dispatch, the group keys passed to `I0`, and the flags such as 196608 on the delete-account call stay untouched.

Before finishing, a few spots need a check. `wdd.X` and `wdd.Y` were declared as different types (r40 and z83). Both become Function2, so I need to confirm that both fields really are assignable to it and that `zi7.K` still accepts them. `o7d.a` is called with `f9g.Y` and `verticalAlignment` for the row, and with `arrangement` and `AlignmentCompanion.x0` for the action row. Its parameter types probably need a look so that they accept the renamed arrangement and alignment. `new y08(true, 1.0F)` passed to `then` must still fit the modifier type. The `ThreadMessageActions.contentRenderer` field and its constructor parameter change from p76 to Function3, so any callers still passing p76 values need updating. Any file not yet converted that refers to p76, y79 or dj0 must be renamed in the same pass, or the build will break.

Several things must not change. The alignment logic for the rows stays the same. The usage row is Center when the subscription row is shown and First otherwise. The TOTP row picks its status text and callback from `tertiaryFlag`. Logout is Center if any of showSubscription, primaryFlag or secondaryFlag is true. Delete account always uses Alignment2.Last. The cache in the icon block stays unkeyed.

A test should pin down the row layout. The account settings column should emit the same rows in the same order, with the same alignments, for combinations of the subscription, usage and TOTP flags, for example showSubscription false, primaryFlag false and secondaryFlag true giving Center on logout. The omnibox row should render the site icon when primaryFlag is set and fall back otherwise. Beyond that, the main guard is that the project compiles with no leftover reference to the old type names.